The view binding classes look up their child views through `R.ViewIds.<name>`, but the generated resource class exposes view ids under `R.id`. Because of that, bindings such as the captcha screen's cannot resolve their ids, and the layouts cannot be bound. Every lookup should refer to the real view ids, with the same views and the same order, so these screens bind again.

The captcha binding walks its required views one at a time inside the labeled `missingId` block. The order is guideEnd, guideStart, iv_close, tv_resend, tv_sent, tv_title and then verificationCodeInput. Before each call to `ViewBindings.findChildViewById` it assigns the id, so a null breaks out of the block with `id` naming the first missing view. The problem is only in the id references. They go through `R.ViewIds`, and standard Android resource ids live in the nested `R.id` class, so I'll point each reference at `R.id`. I won't invent an alias class or add a nested `ViewIds` to R. That would be yet another layer to maintain and would work against how the resource class is normally generated.

The lookup order, the variable types and the break-on-null behaviour stay as they are. The order still decides which id gets reported when several views are missing. The comment about `PinEntryEditText` and `ClassCastException` still holds. Other bindings use the same pattern, for example the bind-mobile screen, the module title includes and several item layouts. They need the same fix, and I should search for any remaining `R.ViewIds` uses. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the reported missing id matches the first absent view.